When the packed string table is empty or has no entry for a requested id, the string helpers in this file crash with an out-of-range substring or a null dereference. Lookups should instead return a stable placeholder, so that the diagnostics code relying on these helpers keeps working.

Right now `unpackStrings` calls `blob.substring(start, start + length)` on every loop pass without checking the blob. An empty blob with a nonzero `firstLength` throws before anything is unpacked. `decodeString` computes `index` from `id`, `seed` and `salt`, checks `cache`, and then does `encoded[index]!!`, so a missing slot raises a null-pointer exception.

I'll make both paths tolerant. In `unpackStrings`, I'll return `index` as soon as the blob is empty, which is probably the number of entries unpacked so far. I'm putting the check inside the loop, but the blob never changes, so in practice only the first pass can hit it. In `decodeString`, a null slot will return the index as decimal, left-padded with zeros to three characters, instead of throwing. Filling the table with empty strings would hide the gap without marking it. The placeholder stays readable, and because it is not written to `cache` the real decoding path is left alone. A test should check two things: an empty blob unpacks without error, and decoding an unfilled slot returns the padded index.